ApiCallback still takes its error handler as the generic ErrorCallback type. HttpApiClient's enqueueRequest and enqueueWithParser now declare their error callback as ApiErrorCallback. ApiCallback should accept and store the same type, so the client can pass the handler straight through without the build breaking on a type mismatch.

ApiCallback is the okhttp Callback that HttpApiClient probably builds for each queued request. It holds the path, a FailureCallback, the encrypted flag, a SuccessCallback, a BodyParser and an error callback. Today it declares both the errorCallback field and the constructor parameter as ErrorCallback. The client's enqueue methods now take an ApiErrorCallback. So either ApiCallback changes to match, or the client has to wrap or cast the handler each time it builds one.

I'll change the field and the constructor parameter to ApiErrorCallback. Wrapping or casting would add an indirection with no gain. Inside ApiCallback, every call through errorCallback, probably in onResponse, needs a check that the method names and signatures match on ApiErrorCallback. I also need to look for any other code that constructs ApiCallback or reads errorCallback. The test should compile an enqueueWithParser call and confirm that a server error reaches the given ApiErrorCallback.